Several basic File operations on remote WebDAV files misbehave. getName returns the full path instead of the last segment. getParentFile yields a file that has lost the server address. list gives absolute paths rather than names. mkdirs fails when intermediate folders are missing. compareTo sorts in reverse. Code that treats these objects like ordinary java.io.File instances breaks on each of these. Each operation should follow the java.io.File contract for a remote resource.

In getName, whenever path is non-null the method returns it at once. The trailing-character strip and ConnectionFlags.extractName never run, so a folder at …/dav/my%20folder/ reports its whole URL instead of "my folder". The connection path should only be a fallback when path is null, and then the normal extraction should run. getParentFile builds a new RemoteFile from getParent() plus user name and password. getParent returns only "/dav/", so the scheme and host are gone. Rather than rebuilding a URL by hand from pieces, I'll derive the parent from the existing connection with connection.at(path). That should keep the host and the credentials, which the test checks through getUserName on the parent. list(FilenameFilter) fills its array with getAbsolutePath(); java.io.File.list promises bare names, so getName() is right. compareTo compares the argument's path to this one's, which inverts the ordering, so I'll swap the operands.

mkdirs currently just calls mkdir, and MKCOL fails when an ancestor collection is missing. I'll ask for the parent first and, if it doesn't exist, call mkdirs on it recursively. Recursion stops at a null parent. The parent's return value is ignored, so the final mkdir decides the result, and that still returns false when the target already exists. Each level costs a PROPFIND. Tests should pin down name decoding, the parent's full path and user, compareTo sign, and MKCOL behaviour against an in-memory server.